YiDunHelper, the helper that shows the YiDun verification dialogs, still points at the old locations of two shared utilities: the request callback adapter under the http callback package and ScreenUtil for dp-to-pixel conversion. The rest of the app is moving to the reorganised util library, where the callback adapter lives alongside ResponseListener and DensityUtil handles dp-to-pixel conversion. The new widgets already use it. Please bring YiDunHelper in line so the module builds against the current library. The dialogs should look and behave exactly as they do today: the same blue rounded OK button and the same close handling.

Today YiDunHelper imports RequestCallbackAdapter from com.yy.util.http.callback and ScreenUtil from com.yy.util. ScreenUtil is used in four dialog fragments. Each one, in onViewCreated, finds btn_ok and gives it a background from ShapeDrawables.createShape. That background has fill and stroke both set to #3B9BFF and a corner radius of ScreenUtil.dpToPx(30.0f). The newer widgets in com.app.widget.viewflow, such as LabelLayout, RecallTopicView, InfomationItemView and WithDrawLayout, already take their dp conversions from com.yy.util.DensityUtil. So this helper is one of the places still tied to the old names, and it probably stops compiling once those move.

The fix is to follow the library's current layout rather than add a local shim. I import RequestCallbackAdapter as the nested type com.yy.util.callback.ResponseListener.RequestCallbackAdapter, and I swap each ScreenUtil.dpToPx(30.0f) call for DensityUtil.dpToPx(30.0f). I could keep a thin ScreenUtil wrapper in the app that forwards to DensityUtil, but that would keep two names for one job. The new widgets have already settled on DensityUtil, so matching them keeps the codebase consistent.

Edge cases are mostly about signatures. LabelLayout passes DensityUtil.dpToPx(8f) straight into createShape as the radius, which suggests the return type fits that parameter here too. I still want to confirm it rounds the same way ScreenUtil did, so the 30dp corners don't shift by a pixel. The callback adapter is now a nested class. I need to check that every anonymous RequestCallbackAdapter subclass in this file still overrides methods that exist on the new type, with matching generics and parameter lists. Only the import can change; the bodies must stay the same. The other imports, including com.wbtech.ums.a_2, stay untouched.

Beyond this file, any other class still importing the old ScreenUtil or the old callback package needs the same treatment. A project-wide search for both old import paths should come back empty before I'm done. For verification, a clean build of the module is the main check. On a device, each of the four dialogs should open with the blue pill-shaped OK button at the same 30dp radius, and the close button should still dismiss as before. Any request made through the adapter in this helper should still deliver its success and failure callbacks.